The import block in this Java file is out of order. The Function0 import sits alone at the top, above the A0 imports, and EmptyCoroutineContext is placed between two kotlin.collections entries. The kotlin.* imports should read in normal sorted order so the header is easy to scan and later changes to it stay small and clean.

Right now kotlin.jvm.functions.Function0 is imported at the very top, directly under the package line and before A0.N_2 and A0.O_2, while its sibling Function1 is further down with the other kotlin.jvm imports. kotlin.coroutines.EmptyCoroutineContext also lands between CollectionsKt and SetsKt, which breaks the alphabetical run of kotlin.collections. Nothing is wrong at compile time. It is just untidy, and it probably came from imports being added by hand in whatever spot was handy.

I will move Function0 down next to Function1 and put EmptyCoroutineContext after SetsKt, so kotlin.collections, kotlin.coroutines and kotlin.jvm follow in order. No import is added or dropped, only reordered, so behavior stays the same and there is nothing new to test beyond the file still compiling. A related change elsewhere only rewraps and rewords comments, so nothing else here needs to change.